Several "Mine" list screens misbehave once paging or errors come into play. In my purchases, ticks set before loading page two must survive, and deleting must reload from page one. Deleting on page two of my messages or my comments leaves a stale list, and a failed pull-up must not break the next one. Deleting a comment that is already gone should say "评论不存在" and close the progress dialog. Rating an already rated purchase should say "该订单已评价" and keep the screen open. In my collected shops, a shop with no image shows the previous row's picture instead of the default head.

The one defect I can see directly is in CollectionDianAdapter. When getShopImgs() is null or empty, it skips the image load entirely. A recycled row therefore keeps whatever the circle_head ImageView last displayed, which is another shop's photo. An earlier Picasso load for that view may also still be in flight and land afterwards. The fix is an else branch that calls Picasso.with(context).cancelRequest(holder.circle_head) and then setImageResource(R.drawable.mo_head). Order matters here: cancel first, so a late load cannot overwrite the default.

I could instead pass the default into ImageUtil.ShowImageFit with an empty path. But that would build a URL from a blank path and fire a request that is bound to fail. Cancelling and setting the resource directly is simpler and states the intent plainly.

The other complaints probably come from the paging code in MyBuyActivity, MessageActivity and MyMessageActivity. After a delete, those screens likely refresh only the current page or splice the list locally. What I want is for them to reset to page one and reload, so that with a small pageSize the row count falls back to one page. Pull-up failures likely advance the page counter even though nothing loaded, so the next pull-up skips a page. The counter should move only on success. In MyBuyActivity, ticks are probably kept in the row views or reset when data is appended. They need to follow the records so a tick survives loading more and scrolling back. The delete of a comment that no longer exists presumably leaves the progress dialog up when the server answers with an error. The error path must dismiss it and show the server message. For AssessActivity, the server's refusal must surface as a toast and must not finish the activity. I still need to read each of these screens to confirm where the fault sits.

The tests need to pin down each of these outcomes in MineListJobsTest. For purchases, I build the activity through an ActivityController so I can set pageSize to 2 before setup. I tick "花语花店" in edit mode via title_right, scroll, and pull up until there are 3 rows. After scrolling back, the tick must still be set. Deleting after confirming "确定删除选中的订单吗？" must leave 2 rows and mark buyRecords.get(4) as deleted. Afterwards I reset every del flag.

For messages, I add a second comment and set the static pageSize to 1. I pull up, then delete "花束很好看。" from page one. I expect "删除成功", one row, the dialog closed, and the other comment still visible.

For my comments, a bogus http.proxyPort makes the first pull-up fail. I restore the port, pull up again and expect "去的话记得点明前龙井。" to appear. Then I delete the page-one comment as before and put the comment back into the store. A separate test removes the comment from the store before tapping delete and expects "评论不存在" with no dialog showing. The rating test posts for buyid 1 and expects "该订单已评价" while the activity stays open.

For the image fix, I first wait until "西湖茶社" shows a loaded bitmap, not one created from a resource. Then I add a shop and collection with no image, switch the radio tabs to reload, and assert the new row's circle_head was created from R.drawable.mo_head. Most of these tests restore static page sizes, the proxy port and the store in finally blocks, because the suite shares state across tests.